The photo picker results in the profile screen and the data screen are matched against a bare hard-coded request code. If the picture selector library's request code ever differs, picked photos would be silently ignored. Both screens should follow the library's own request code.

Right now SelfFragment's result handler switches on requestCode and treats the literal 188 as the gallery result. It then calls PictureSelector.obtainMultipleResult and updates the photo only when the list is non-empty. DataActivity does the same for the avatar. The 188 is a magic number that only works because it happens to equal what the library uses when it starts the selector. The picture library exposes that value as PictureConfig.CHOOSE_REQUEST. Switching on that constant ties our handling to the library's definition, so a library upgrade can't quietly break photo picking. I could define our own constant instead, but that would still copy the library's number and could drift the same way.

In SelfFragment I need to add the PictureConfig import and use the constant in the case label. It is a compile-time constant, so it stays valid in a switch. The empty-selection behaviour and the other cases, such as KEY_FAMILY, stay as they are. DataActivity gets the identical change so the two screens stay consistent. A test should simulate onActivityResult with RESULT_OK and the library's request code, then confirm the photo updates for a non-empty result and stays unchanged for an empty one.